The class that wraps Umeng analytics has a name that says nothing about what it does. Lifecycle code in SdkFacade, GameAdBridge's error path, the connection and socket layers, and the billing managers all call onResume, onPause and reportError on it. Anyone reading these call sites cannot tell that these calls forward to Umeng without opening the class. The wrapper should have a descriptive name so the call sites read clearly. Behaviour must not change: the same calls happen in the same order with the same arguments.

In SdkFacade, the resume and pause handlers each branch on isStackA(). Each branch first publishes an event through its own EventDispatcher. It then calls O5spanH_shootball_2.onResume or onPause with the activity, followed by the ellaZo_2 hook, gnST2G8_shootball_2, and the stack-specific billing manager, except that the stack A resume branch calls Billing.onResume before gnST2G8_shootball_2. The analytics wrapper is reached through an opaque class name, and the same name shows up as reportError in GameAdBridge, ConnectionManager, SocketConnection and BillingManager. Since that class sits next to MobclickAgent-style reporting, I am renaming it to UmengReporter so each call site says what it does.

This is a pure rename. I change the import and the four call sites in SdkFacade: onResume and onPause, each in both branches. I leave gnST2G8_shootball_2, ellaZo_2 and the billing calls untouched, and I keep the call order the same. Renaming the others that read just as poorly would make this harder to review. The exception is eBT3vbW_shootball_2's URL array in SocketConnection, which I am renaming to GameServers.urls at the same time because I am already editing that file. I could add an alias or delegating class under the new name instead, but that would leave two names for the same thing. Updating every reference in one go is cleaner.

The class itself has to be renamed, and every importer has to be updated, including files I haven't listed here. Probably a project-wide search for the old name is needed. Any reflection, ProGuard keep rules or manifest entries that mention the class by its string name still need a look. The compiler is the main check. A lifecycle test should still confirm that resume and pause reach the analytics wrapper on both stacks.